The core database test seeds a product, its category link and a cart entry, then checks the cart query and the per-product detail lookups. It never covers the related-products query or fetching a single product by id with its subcategory resolved. Those lookups can regress without any test failing. Extend the test so that both paths are exercised against the same seeded product.

In PSCoreDbTest, the setup inserts product "p1" through the products DAO with insertAll, insertCategoryIdentity and insertCartEntry. It then fills the color, specs and attribute header DAOs. The assertions read back the stored product's subcategory name "Desk", its rating value, the first cart-entry product id, and the child rows. The related-products list is probably filled from a separate item-id table, and nothing in the test writes to it. So asserting on getRelatedProducts today would likely return an empty list. The fix is to seed one ItemId for the product with insertItemId, in the same place as the cart entry, rather than reuse the cart entry row, because the two queries read different tables.

The test then pins two facts. The first element of getRelatedProducts has id "p1". getProductById("p1") returns a product whose subCategory name is "Desk", the same as the stored product checked earlier, which confirms the category relation resolves on that lookup too. Both go through the existing read helper, like the other LiveData-style queries. I still need to confirm that ItemId's constructor takes only the product id and that insertItemId exists on the products DAO. Nothing in the DAO implementations has to change for this.